The password reset flow is broken at both ends. The "forgot password" screen has an e-mail field and a button, but the button only goes back to login and sends nothing. The screen opened from the reset link receives the user id and secret, yet it asks for an e-mail and sends another recovery e-mail instead of letting the user choose a new password. The forgot-password screen should send a recovery link to the entered address. The link screen should accept a new password with a confirmation and complete the reset. Until then, users who forget their password cannot get back into their account.

Right now PasswordRecoveryFragment stores secret and userId from its arguments in onCreateView but never uses them. Its click listener takes emailInputEditText, shows the progress bar and calls viewModel.sendPasswordRecoveryEmail. A collector on passwordRecoveryEmailStatus hides the bar and shows a success or failure toast. That is the request step placed on the completion screen. Meanwhile ResetPasswordFragment, where the user actually types an e-mail, only navigates to login through Safe Args. So neither screen does its own job.

The fix is to give each screen its own step. ResetPasswordFragment reads its input and calls sendPasswordReset with a RESET_URL constant, which is the link that should open the set-new-password screen. PasswordRecoveryFragment reads passwordField and emailField, where the second field serves as the confirmation, and calls recoverPassword with userId, secret and the new password. Both calls run in viewModel.viewModelScope rather than the view's lifecycleScope. That way a request keeps going if the view is destroyed midway. Only the collection stays tied to viewLifecycleOwner.

The result of both steps now arrives through the view model's single resetState. Because the two screens share the activity-scoped AuthViewModel, a result from the request screen would still be in that state when the link screen opens. So each screen sets _resetState back to ResetIdle in onCreateView. On the link screen I hand the state to UiEventCollector with kind 16. It is meant to show progress, a success footer and then sign-in, and it reaches back into the fragment to do so. That means binding, showToast and setLoading can no longer be private. setLoading now toggles progressIndicator, and showToast goes through the context extension instead of utils.toast, still doing nothing once the fragment is detached.

The edge cases are checked before anything is sent. An empty password shows "Please enter a new password". A mismatch with the confirmation shows "Passwords do not match". A missing userId or secret, for example when the screen opens without proper arguments, shows "Invalid password reset link". The two argument values are copied to locals first, so the null check and the call see the same values. On the request screen an empty e-mail gets "Please enter your email". I still need to check that the layouts really have passwordField, emailField and progressIndicator, and that RESET_URL matches the deep link the navigation graph handles.

Tests should pin down four things. Each invalid input shows its message and starts no request. A valid form passes exactly the link's userId and secret plus the trimmed password. The state is idle when either screen is created. On the request screen, an error state shows its message or the fallback text.